Plugin instruments do not work from the piano screen's instrument picker. The picker should list installed keyboard plugins (such as the violin plugin app) after the built-in sounds. Choosing one should unpack its samples and switch the keys to play them. If the samples cannot be unpacked, the picker should just close instead of trying to load a half-installed instrument.

When MainWindow builds a new InstrumentDialog for type 511, it calls dismissInstrumentPicker() straight after and never asks for the plugin list. onRecordChanged, which adds type-511 plugins to the dialog, probably never fires from here. PluginItemClickListener stores savedRecord and calls loadPluginInstrument immediately, so nothing makes sure the samples are on disk first. My fix is to have MainCallbacks extend PluginCallback, so MainWindow itself can be the loader's callback. I rename the hooks to onPluginLoaded and onPluginDisconnected to match that interface. In the dialog setup, I replace the dismiss call with pluginLoader.loadPlugins(this). The click listener then calls pluginLoader.installPlugin(info, window) instead of loading directly.

I reuse message code 201 rather than adding a new path. The listener's comment says the 201 handler reads savedRecord. So a successful install feeds into the existing load. For failure, I add onInstallFailed, which clears savedRecord before sending 201, so the handler sees no plugin and only closes the dialog. I should confirm that the handler really treats a null record that way. The test should open the picker from the navigation menu and check that the plugin app is entry 6. It should click that entry and wait until the instrument type is 511. Then it should assert that each sample file is larger than 44 bytes and that a note-on plays violin_c4.wav from the plugin directory.